When a timesheet PDF is made for one client, the report shows only the week's dates and never names the client or project. Anyone reading the printed sheet cannot tell whose work it covers. Single-client reports should name the client and project beneath the date range, using the user's own label for "client".

Right now, in TimesheetReportActivity, the weekly block prints a blank line, the bold date range from weekStart to end, and then the bold column headers. This holds even when the report is limited to one client. The client id is already there as `client`, so when it is greater than zero I can look up the record through ClientDao.getClient and print one bold line. That line is the configurable label from "client_label" (falling back to R.string.report_client), a colon, the client name, and then the project. The project can be null, so I pass it through ReportUtils.nullToEmpty so that "null" never shows up in the PDF. When no client is chosen, the zero-or-less case, nothing changes.

I am putting this in the shared base class rather than in each report subclass, so that the single-page and detailed PDFs both get it. The test should insert a client with a project, set the label to "Customer", and check that each PDF contains "Customer: Acme Depot". The test's week helper also needs to give its rows a client id.